When an admin uses "check all" in the invite-group employee picker, then unchecks a few people and rotates the phone, the picker forgets that "all" was chosen. Pressing Done no longer sends an invite-everyone result with the unchecked people as exclusions. After a rotation or other recreation, the picker should keep the "invite all, except these" state, so the group that gets invited is the one the admin meant.

In AbstractSelectEmployeesActivity, onSaveInstanceState saves freshResults, the selected employees and selectedChip. The restore path reads those back, but the allSelected flag is never saved. After recreation the flag falls back to its default, probably false. While check-all is on, the entries in selectedEmployees act as exclusions, not selections. So after a rotation the same parcels get read as a plain selection, and Done probably returns only Bob instead of "everyone but Bob". The fix is to store allSelected next to the other fields and read it back in the savedInstanceState branch.

Restoring the boolean is not enough on its own, because the UI state that check-all sets up also has to come back. I call adapter.setInvertSelectionColors(allSelected) so the rows draw as inverted again. When the flag is true I also tint the checkAll icon with the primary colour from Prefs, using the same fallback resource as elsewhere. The intent branch stays as it is. The test opens SelectEmployeesForInviteGroupActivity with enableInviteAll, taps llCheckAll, clicks Bob's row, recreates the activity and taps Done. It checks that the result has inviteAll set to true and that selectedEmployees holds exactly one entry, Bob Baker.